After a map image is exported, the notification offers to view or share the PNG, but tapping either action often fails on newer Android versions. The viewer or target app cannot open the image, or the app crashes because a raw file path is handed to another app. Both notification actions should reliably open or share the exported image in other apps.

Right now ShareImageTask builds the notification's view and share intents with Uri.fromFile(pngFile). That is a file:// URI. Recent Android versions reject file:// URIs that cross into another app, and the receiving app would need storage access to read the file anyway. So the ACTION_VIEW and ACTION_SEND intents behind the two PendingIntents break. The usual fix is to serve the file through the app's FileProvider as a content:// URI and give the receiver temporary read access. I'll get that URI from FileShareHelper.getShareUri(activity, pngFile) and add FLAG_GRANT_READ_URI_PERMISSION to both imageViewIntent and shareIntent. The same URI stays in EXTRA_STREAM and in setDataAndType, so the grant covers it.

I need to check that the provider is declared in the manifest and that its paths XML covers the directory pngFile is written to. If it doesn't, getShareUri will throw. The PendingIntent request codes and actions stay as they are. A test should check that both intents carry a content:// URI with image/png and the read-grant flag. On a device, tapping View and Share from the notification should open the image in another app.